The error-handling tests in ErrorsTest are harder to read than they need to be. It isn't clear at a glance what kind of network failure each test simulates, and one line uses a fully qualified Android class name inline. Make these tests easier to follow, describing each simulated network condition in plain words, without changing what they check.

In noConnectionShowsTheWarningBanner, the test opens a ServerSocket on the loopback address and starts a dropper thread. That probably means it accepts and immediately closes every connection, which models a network that drops the shop's connections. In anotherFailureShowsTheOtherViewOrAToast, an HttpServer answers "/" with a "Bad gateway" HTML page. A reader has to work through the socket and handler code to see which failure each test is staging. A one-line comment above each gateway says this directly: one network drops every connection, the other answers every request with a server error page. I'd rather do that than pull the gateways into named helpers, because the setup is short and local, and moving it elsewhere would hide the assertions' context.

The bottom-navigation click casts to android.view.ViewGroup with its fully qualified name. I'll import android.view.ViewGroup and use the short name, as the file already does for its other types. Nothing about behaviour changes. The same child index 3 is clicked, and the same waitForText and screen assertions run. No new test is needed. The existing ones just need to still compile and pass. ChatTest gets a similar clarity tweak, replacing assertTrue(!record.exists()) with assertFalse, so that file needs the assertFalse import.